The app's route registry, the object that checks whether a link is registered and opens it, is named DropDownListView. That reads like a list widget, which misleads anyone tracing how links are opened. It should carry a name that says it routes URIs, and every caller should use that name.

In CameraX, once the site id is posted, the code reads a target link out of params. If DropDownListView.routeKey(target) differs from an empty decoded string, it opens the route. It calls DropDownListView.launch with the tracked current activity when there is one, and otherwise DropDownListView.startRouter with the application context. The behaviour is fine; the problem is the name. DropDownListView suggests a widget, while the object is the link router that the other callers, comments and RouteResolver already describe as "the route registry".

I am renaming the object to UriRouter rather than adding an alias or wrapper. A second name would leave two spellings of the same router in the codebase. Here only the three call sites change: routeKey, launch and startRouter. The condition, the activity fallback and the third argument, true, stay exactly as they are. The rename has to reach every user in the same change, or the build breaks. That includes the imports and aliases (HomeNavigator, Navigator), PendingRequest, Launcher, launchNextPending, isRegistered, loadNextProvider and runConstraints, the Java H5WebViewClient, and the KDoc links. Any reflective or string reference to the old name probably still needs a search. A test should pin down that a registered link still opens through the current activity, and through the application context when no activity is tracked.